The month picker's previous/next buttons in the prayer tracker keep calling whatever month-change callback was passed when the handlers were first built. If a caller passes a new callback while the month stays the same, the buttons still call the stale one. That can update the wrong state or drop updates. The buttons should always use the current callback.

In the composable the dirty mask is built from changedInstance checks on today, selected and onDayClick and a changedInt check on start, with bit values 32, 256, 2048 and 131072. onMonthChange has no check, so its slot at 16384/8192 is never set from the composer. When the column body builds prevHandler and nextHandler, each is remembered with only composer.changedInstance(month) as the key. So a MonthStepAction captures onMonthChange once and keeps it until month changes. A parent that recomposes with a fresh lambda, for example one closing over new state, still gets the old lambda called on a button press. That is the stale-callback bug.

I'll add composer.changedInstance(onMonthChange) to the dirty computation in its existing 0xe000 slot, using 16384 for changed and 8192 for same. Both remember keys then become (dirty & 0xe000) == 16384 OR'd with the month check. I use the dirty bits instead of calling changedInstance(onMonthChange) again inside the remember block. That matches how the slot-based skip logic already works, and it avoids taking extra slot-table positions. The 0x12493 skip test should now cover this slot properly, because the "same" bit is actually set. That interplay probably still needs a look.

The comment about when handlers are rebuilt also needs updating. A test should recompose with the same month and a new onMonthChange, click previous and next, and check that the new callback gets 0 and 1 respectively. With the same callback and month, the handler should be reused.